HomeScreenTest starts the app by hand: it clears the database, builds MainActivity from the launch intent, and idles the looper. The shared helper now does that plus more setup. The test should use the helper so startup is done one way everywhere.

Right now HomeScreenTest's launcher test does its own startup. It clears the Firebase reference, gets the launch intent from the application's package manager, and builds MainActivity through Robolectric. Then it idles the main looper once. The shared startHome helper now does more than this. It resets static state that outlives a test, such as Parameters.fullVersionBought, the AccueilPerso and Choixdujeubulle flags, the player flags and the Purchases stub. It also waits for the fondcache cover to go invisible, since the app reads the purchase state in the background. A single idle can return before that work finishes, so this test's hand-written copy can fall out of step and behave differently from the new CalculationGamesTest.

I'll replace the block with startHome().get() and delete the imports that no longer have a use: Looper, FirebaseDatabase, Robolectric, RuntimeEnvironment and shadowOf. The test's assertions stay as they are, including "Player 1" on the player1 button. Running it once should confirm it still passes with the home screen already uncovered.